Searching for comics does not work reliably: when a search runs, the results page often fails to load, or the app misbehaves or crashes. The search results should load in the app's web view every time a search is started, without errors.

The search runs inside a background method that takes searchText[0], turns spaces into %20, and builds a URL from it. That method then calls webView.loadUrl directly and sleeps for 3 seconds with Thread.sleep. Since Thread.sleep is called there, the method probably runs on a worker thread, likely an AsyncTask's doInBackground. A WebView only accepts calls on the UI thread, so calling loadUrl from this thread is the likely cause of the failed loads or thrown exceptions. The surrounding catch would swallow such errors.

I'll post the loadUrl call to the UI thread with runOnUiThread. The URL goes into a local that has to be final so the anonymous Runnable can capture it. I keep the sleep and the rest of the background flow unchanged. Moving the whole load into onPostExecute could also work, but posting keeps the timing the same. A test should confirm that a search with spaces loads the right page without errors.